The diagnostics home view model exposes its network and database results through raw types. getHomeData and getBannerData return a plain LiveData, and getRecentlySearchedItems returns a plain List. Every caller has to cast what it observes or reads, and the compiler cannot catch a mismatch between the model a screen expects and the one the view model actually emits. These methods should declare exactly what they produce, so that call sites are type-checked and the casts can go.

Right now getHomeData and getBannerData each build a fresh MediatorLiveData. It merges a response LiveData and an error LiveData into a CombinedModel, and the method returns it as raw LiveData. getRecentlySearchedItems runs the DAO's getLatest5VisitedItems on the calling thread and returns a raw List. The response types are already known inside the methods. DiagnosticsHomeModel and DiagnosticBannerModel are the generic arguments of the MutableLiveData they create. The public signatures and the raw local mediators throw that information away, which forces observers into unchecked casts.

I'll tighten the return types to LiveData<CombinedModel<DiagnosticsHomeModel>>, LiveData<CombinedModel<DiagnosticBannerModel>> and List<RecentlySearchedItem>. That needs an import of RecentlySearchedItem from the local model package. I'll also drop "raw List" from the javadoc. I'm deliberately not typing the local MediatorLiveData variables in the bodies for now, because only the public contract matters to callers. A raw mediator returned as a parameterized LiveData still compiles, with an unchecked warning. I'll probably tidy the bodies later. The same treatment applies across the sibling view models: cart, search results, type-ahead and labs.

I need to confirm that the DAO's getLatest5VisitedItems really returns List<RecentlySearchedItem>, since the compiler won't accept the new signature otherwise. Callers in the home activity that cast or observe raw Observers need updating so their Observer types match. Any caller that assumed a different element type will now fail to compile, which is the point. The existing behaviour stays the same: one mediator per call, and the DAO call still runs on the calling thread. A test should check that an observer of getHomeData receives a CombinedModel whose response is a DiagnosticsHomeModel. It should also check that getRecentlySearchedItems yields RecentlySearchedItem elements without casting.